When editing a published car ad's photos, queuing a photo removal can change which photo is the ad's main one. If the online main photo stays untouched, the first newly uploaded photo can still be sent as main and take its place. The existing main photo should keep its place, and a new shot should become main only when it replaces the main photo.

In the upload branch of TakePhotosActivity, firstPhotoIsMain is computed first. When toBeRemovedPhotoPositions is non-empty, that value is thrown away and replaced by the negation of replaceMainPhotoIfNecessary(). If the main photo was replaced, that call probably uploads the new main itself and returns true, so the flag becomes false, which is right. If it returns false, the flag becomes true whatever was computed before. That includes the case where the online main photo stays and the first upload should not be main. So any edit that queues a removal while the main photo stays makes the first upload the main photo.

The fix is to keep the earlier value and combine the two: the flag is true only when no main replacement happened and the computed flag was already true. I prefer this to moving the removal check into the earlier computation, because it keeps that logic in one place. I will also reword the comment to cover both cases.

In MyCarJobsTest, I will check that after an edit that keeps the main photo, the first online photo's id still equals the original main's id. I will also extend the last scenario with a shot over the front slot. The single remaining photo must then have a different id from the old main, which pins down that a replacement still takes the main place.